Across the schema code, including the DTD compiler, every place that builds a localized message looks up its resource bundle class through a lazily cached static field and a per-class helper that loads the class by a string name. The pattern is verbose, repeated in many classes, and hides a compile-time dependency behind a string that the compiler cannot check. The message call sites should reference their bundle classes directly, with the same messages and codes reported as before.

Today each call that creates a LocalizedMessage, for example DTDC-001 for an empty DTD and DTDC-004 for a missing definition in DTDCompiler, passes an expression that checks a cached field such as genMessageBundleClass. If that field is null, the expression fills it by calling loadClass with the fully qualified bundle name. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same helper is copied into ElementDefExp, QNameExp and Model, and WmTime has the same pattern for DatatypeMessageBundle. All of these classes already use GenMessageBundle (or the matching bundle) for its message constants, so they depend on it at compile time anyway. The string lookup adds no flexibility and only risks a typo that nothing catches until runtime. A class literal gives the same Class object and fails in the same way, with NoClassDefFoundError, if the class is missing.

I will replace each lookup with GenMessageBundle.class, DatatypeMessageBundle.class or ValidationMessageBundle.class. Then I will delete each loadClass helper that no longer has callers, and each cache field. Model declares validationMessageBundleClass, and I need to find where genMessageBundleClass and datatypeMessageBundleClass are declared and remove them too. Before deleting a loadClass helper, I should check that nothing else calls it, since it is package-visible. Tests should check that each warning or error still carries the same code, bundle class and message key, for example that an empty DTD still yields one DTDC-001 error and no schemas.